The presenter request chains repeat the response data type on every step: the scheduler transformer, the error-resume function and the auto-dispose binding. That is noisy and easy to get out of step with the observer's type. The chains should read cleanly and rely on the compiler to infer those types, with no change in behaviour.

In TeamLeaderListPresenter, the request from reqShowTeamLeaderList passes through SchedulerTransformers.singleIoMain, then HttpErrorFunction in onErrorResumeNext, then mView.bindAutoDispose. Each step repeats ShowTeamLeaderListRsBean.DataBean as an explicit type witness. The same pattern appears in the other presenters and queries, for example MyAccountPresenter, NoticeListPresenter, SetLevelPresenter and BankAndCnapQuery. The witnesses add nothing because the element type is already fixed by the API's Single and by the observer passed to subscribe. The only remaining cost is keeping the type in sync by hand in four places. I will drop the witnesses and use a diamond on HttpErrorFunction, and I will make the same edit across the sibling presenters so they all read alike.

One thing to check is whether inference still lands on the right type through compose and as. Generic methods in a chain can sometimes infer Object. The observer keeps its explicit type argument, so a wrong inference should surface as a compile error rather than as a problem at runtime. The diamond on a generic class also needs Java 7 or later, which the build probably already targets. The real test is that the project still compiles. Beyond that, existing success and failure paths should be unchanged.